The chat message long-press menu helper has misleading names and docs. The number it returns for a message is described as a layout id, and the menu texts are called comment texts, when they are really the menu's packed action codes and row labels. Readers misread how the menu is built. The names and docs should say what the values mean, with no change in behaviour.

Today `ChatItemProvider` feeds `MenuPopup` through `buildItems` and `getItemType`, which delegate to `getCommentTexts` and `getLayoutId`. `getLayoutId` returns 788 when the message type is 2 and 49 otherwise. Its doc calls this "a different layout", but the value is the packed set of menu actions. For a send-failed message that is Resend, Delete and Copy; for any other message it is Delete and Copy. `getCommentTexts` returns the `comment_my_send_fail` string array for type 2 and `comment_my` otherwise. Those strings are the row labels, not comments. I'll rename the two helpers to match their role and rewrite the doc to say which actions each case gets. I'm leaving the constants and arrays exactly as they are.

Both helpers are public, so I need to check whether anything outside this class calls the old names. Nothing else changes alongside this, so probably only the two overrides use them, but I still need to confirm that. A test should pin that type 2 still yields 788 and the send-fail texts, and that every other type yields 49 and the `comment_my` texts.